The offline-mode check is read as a fixed property, so the screens that use it, including the form data preview, probably do not follow offline mode when it changes while the app is running. Each check should reflect the current offline state at the moment it runs.

Right now this activity reads `OfflineFeature.isActivated` as a property in two places. In `onCreateOptionsMenu` it hides the download item when offline. In `fetchFormData` it chooses between `OpenBleamOfflineForm().getFormData(formDataId)` and the online path. The same property is read across the list presenters, fragments, `FormTemplateActivity` and `ThingDetailPresenter`. `OfflineFeature` is becoming a function, `isActivated()`, so every caller, this file included, has to switch to the call or it will not compile. I could keep a property with a custom getter instead. The call form makes it plain that the value is worked out on each check and not cached, so I am following it.

One edge case stays open. The menu is built only when `onCreateOptionsMenu` runs, so the download item's visibility probably will not update mid-screen unless something invalidates the options menu. A test should switch the offline state and check two things: that `fetchFormData` takes the matching path, and that the download item is hidden exactly when offline mode is on.